The footprint map list screen has three faults. Rebuilding the filtered list from all footprints can leave duplicate entries. A null footprint search result crashes the screen instead of being skipped. A failed request with no response object crashes while showing the error. The screen should show each footprint once and not crash.

When no saved filtered data is present, the code copies every item from allFootprints into filteredFootprints without emptying it first. If this runs again on an existing list, every item is added a second time. I will clear filteredFootprints before the loop rather than building a new list, because other code may still hold a reference to the current list object. In the FOOTPRINT_SEARCHRESULT handler, footprintResult.equalsIgnoreCase(null) is meant to catch a null string. It cannot: calling a method on a null string throws, and on a non-null string it just returns false. A plain != null check does what was intended, and the empty and "null" string checks stay as they are.

In the failure branch, the loader is dismissed and then response.getErrorMessage() is called. If that branch is reached with a null response, this throws. I will keep the loader dismissal unconditional and only show the error dialog when response is not null. I still need to check how the outer condition treats a null response. Tests should cover repeated filtering with no duplicates, a null search result, and a failure with a null response.